In the model-set request code of DeviceSettingsApi, the map holding the login and common fields is called `params2`. The name says nothing about what the map is for. It also sits next to `map`, `loggedParams` and `postRequest2`, so a reader can easily mix up which set of parameters goes through RequestPreparer and which is added later with addParams. Please give that map a name that says it holds the common request parameters, and update the explaining comment to match. The request must behave exactly as it does today.

The model-set call builds a PostRequest2 for the `/fenrofen/app/iot/model/set` URL. It then fills a separate HashMap. If FenrofenUser reports a login, the map gets the userToken plus the user fields through UserParamsHelper2 and UserInfoUtil. After that it gets the common fields from CommonRequestParams.putCommonParams, with the result stored under "t", and sourceApp is added through ParamPutLogger. The map is passed to OkHttpRequestFactory.buildRequest. The comment already says this map repeats the login and common fields of `map`, and that `map` is attached afterwards with addParams. The problem is only the name `params2`. It reads like a leftover counter and does not say which of the two parameter sets it is.

I'll rename it to `commonParams`. That matches what the map holds and fits the CommonRequestParams helper it is passed to. I considered merging it with `map`, since the comment says the fields repeat. I'm not doing that, because both sets reach the request on purpose and merging would change what is sent. This is a rename only. Every use in the block changes together: the declaration, the userToken put, both arguments in the UserParamsHelper2/UserInfoUtil call, the putCommonParams call and the "t" put, both ParamPutLogger arguments, the buildRequest argument, and the first comment line. The variable is local, so nothing outside this method needs to change. Other methods in the class that may use a similar name are probably worth a look later, but I'm leaving them alone here.

Since behaviour must not change, the check is that the keys and values passed to buildRequest stay the same in both cases, logged in and not. `loggedParams` must still be copied from `map` with userToken removed, and the logged output from ParamPutLogger must be unchanged.